When a booked sale (one recorded without an online order, so it has no baskets) comes back from the server as a revision, its revision detail screen does not list the goods the sale covered. The revision's product has no basket rows, and the screen apparently shows goods only through those rows, so the sold oranges vanish from the detail. The revision detail should show a revision's goods even when they carry no basket rows, so bookkeepers can see what was sold. The bookkeeping test should cover this case.

The existing bookkeeping test books 20斤 of the 100斤 of oranges for 100元 with no online order, checks the sales accounts list, the next sale's offer and the 销售记账统计 report and chart, then opens the sale's detail and withdraws it. Nothing in it covers the revision detail, SalesBookDetailUpdateActivity. That screen probably builds its goods list from each product's basket `details`, so a booked sale whose product comes back with `details` null shows no goods at all.

No screen in the app revises a booked sale, so I can't reach this state by driving the UI. Instead I plant the server's answer with `backend.keep` for the test user on `sales/salesAcountReviseDetails/`. The payload is a revision of order XJ9 with old totals of 100 (basket total 0, cost 70, profit 30) and one product, 橙子|脐橙, counted 20 斤, whose `details` is null. Then I start SalesBookDetailUpdateActivity directly with `orderId` XJ9. I place this right after the report is finished and before the detail and withdrawal steps, because the withdrawal ends the scenario. I also extend the test's doc comment to mention this case.

The test waits until the screen's texts contain "[橙子]", meaning the product's first name part in brackets, and its failure message prints what the screen actually shows. It then finishes the activity so the later detail and withdrawal steps run as before. The part that needs care is the null `details`: the revision screen has to treat missing basket rows as an empty list, not skip the product or crash. It still needs a look at how that screen renders such a product.